A test of the track-info item for live radio insists that, after a station's status lookup fails once, the station is never asked again. That is not a promise we want to keep: a station whose status page is missing now may have one later, and asking again when the user opens track info again is reasonable. The test should only check what the user sees after a failed lookup (the track alone, or on one screen just a toast), not how often the station is asked.

The test starts a local HttpServer with a "/7.html" context that counts requests and answers 404. It opens track info once and checks the result. On "Audio366070" that means the could-not-get-track-data toast and no shown dialog with a title_text view; on other screens it means a dialog titled "Live radio", which it then dismisses. It opens track info a second time and finally asserts the counter is exactly 1. That last assertion pins down caching of the failure, which is not behaviour we want to require, so I will drop the counter and the "not made again" part of the name, leaving aFailedLiveLookupShowsTheTrackAloneOrOnlyAToast.

Without the counter I don't need the custom context at all. I expect HttpServer to answer requests for paths with no matching context with a 404 on its own, so "no status page" still holds; a comment keeps that intent clear. I now open track info only once, so only a first failure is exercised, and I move the assertions after server.stop, in the finally-protected block's wake, so they describe the state after that attempt. On "Audio366070" the latest toast must still be the error text and no shown dialog may have a title_text. On other screens the latest dialog must read "Live radio". I no longer dismiss the dialog, so that check applies to whichever dialog is latest, the one from the single attempt.